The paginated list screens that load over the network drive their list widget through calls named e(), b() and a(...). These names say nothing about what they do, so every callback needs a comment explaining that one hides the progress spinner and another returns the empty-state view. Callers should be able to read the list calls directly: hide the progress, get the empty view, attach an adapter, set up or switch off the load-more listener. This matters because the same pattern repeats across many screens, and misreading it risks wrong empty-state or paging behaviour.

ScheduleActivityCallback calls methods named e(), b() and a() on the recycler. It calls e() to stop the spinner on failure, on a missing body or status, and when nothing new remains. It calls b() to fetch the empty view, and makes that view visible when the adapter holds no items or when the body or status is missing. It uses a(adapter) to attach the adapter on the first load. It uses a(listActivity, 1) to install the load-more listener, and a(null, 1) to switch it off. Two methods share the name a, with different argument lists, which makes this hard to follow. The same calls appear in TeachersCallback, TeacherPreviewLessonCallback, TeacherExamsCallback, MessageDetailsLoadCallback and ChildrenCallback, so renaming one place alone would leave things inconsistent.

My plan is to give the list widget descriptive method names: hideProgress, getEmptyView, setAdapter and setupMoreListener. Then I update every caller. Adding wrappers would keep the old names alive. Adding more comments would leave the same trap in place. Renaming fixes the problem at its source.

Nothing about the behaviour should change. Every call stays in the same order with the same arguments. That includes the null passed to setupMoreListener when no page remains, and the adapter-based emptiness checks that keep earlier entries visible after a failed later load. I also want to fix the existing comment that names recycler.b(). The widget class itself must be renamed as well, and any other callers in files I haven't opened still need a look. Otherwise the build breaks.

A test should show the same results as before for three cases:
- A first load that returns items, which should attach the adapter and the more-listener.
- A later empty page, which should hide the progress and remove the listener.
- A failure after items are already shown, which should leave the empty view hidden.